When Home receives the device's location, the reverse lookup that turns coordinates into a city, state and area runs on the main thread and blocks the UI until the geocoder answers. The sell button's location path on the home screen does the same. The lookup should run off the main thread, and Home should still show the place, reload its feed and cache the location as it does today.

Right now LocationFetchHandler.invoke calls geocoder.getFromLocation directly. Its own comment calls this a blocking lookup for at most one address, and invoke runs on the main thread. Everything after the lookup depends on the result: building the place Triple, falling back to "Unknown" values, reloading banners and categories, and showing the loading dialog. So moving only the geocoder call isn't enough. The follow-up work has to wait for the answer. I'll wrap the body of invoke in a coroutine on homeFragment.viewLifecycleOwner.lifecycleScope and run only getFromLocation inside withContext(Dispatchers.IO). The UI work then resumes on the main thread. Tying the coroutine to the view lifecycle means it is cancelled if the view is destroyed mid-lookup, and nothing then touches a dead fragment. A plain background thread would have to post back by hand and would not be cancelled. The catch-all Exception handler would also swallow that cancellation and fall through to "Unknown", so CancellationException has to be caught first and rethrown.

HomeScreen has the same blocking call in its location callback, so it gets the same treatment with lifecycleScope.launch. Inside the lambda the Toast context has to become this@HomeScreen. The comment in HomeFragment about runOnUiThread also needs rewording, because the geocoding is now only started there. Tests should assert that the lookup did not run on the main thread, both on Home's current-location path and on the sell button path. They should also check that the city and state still end up in the cached location.